The course card today only fits Discover. It has no options button and no way to pass a caller's modifier, and it cannot hide itself. The You tab needs the same card for a user's own courses, with an options action. A course the user is removing should disappear from the list.

Right now CourseItem always builds its Column from a fresh Modifier with the background colour and a click handler. It draws the image, title and description, and that is all. A caller can't size or place the card, and there is nothing to tap for more actions. For You I want three additions to the same composable rather than a copy of it: an optional modifier, an optional onOptions callback, and a visible flag. LessonItem is getting the same nullable-modifier treatment, so I'll use (modifier ?: Modifier) here too and keep the two consistent.

Every new parameter has a default: modifier null, visible true, onOptions null. So Discover's call sites should keep working, though I still need to check they pass title and the rest by name, since modifier now comes first. The Options text only appears when onOptions is non-null. When visible is false the function returns early and draws nothing.

A test should check three things. Discover's card has no Options element. A card with onOptions calls it on tap, not onClick. An invisible card draws nothing.